The lesson detail screen starts the quiz and the congratulations screen with bare request codes 1400 and 1402, and checks for those same numbers when results come back. Nothing ties these literals to the learn flow, so they are easy to mistype or to let drift. The screen should use the learn activity's shared names for these codes.

Right now onActivityResult treats a RESULT_OK with request code 1400 or 1402 as the learn flow returning. It calls activity?.onBackPressed and, if the returned intent has "extra:next:step", moves on to the next step. The quiz launch uses 1400 and the congrats launch uses 1402. Each number appears in three places with no link between them, and nothing in this file explains what they mean. LearnActivity already defines RESULT_LEARN_QUIZ and RESULT_LEARN_CONGRATS, so I'll use those at both the launch sites and the result checks rather than adding private constants in this fragment. A second copy of the values could drift from the first.

The constants are probably 1400 and 1402. I still need to confirm that, and check whether anything else, such as LearnActivity or the hosting activity, compares against the raw numbers. The send and receive sides here will share one name, so this fragment stays consistent whatever the values are. A test should launch each flow, return RESULT_OK with and without "extra:next:step", and check that the back press and the next-step handling still run.